The bottom bar's account line shows the account's display name. It should show the account's email address instead, so it matches the folder header and the compose screen, which are moving to the address as well. The bar also has to keep working with the new account type and the new offline mail store that the view model now exposes. When no account is signed in, the line should still read as an empty string.

Today BottomBarContent reads the folder's account as an AccountInfo and draws account.name as the second line. The folder-tree size comes from folder.cache.query(FOLDERS, "tree") when the folder is ready, and is 0 otherwise. The account model is being replaced by w3.MailAccount, which exposes getAddress(). The offline copy now lives in the mailRepository store, and its lookup is getWrittenAt. FolderHeader is switching to getAddress() and mailRepository.getWrittenAt, and ItemComposer to getAddress(), so this screen has to follow or it stops compiling.

I could look for a name field on MailAccount to keep the current label. I would rather show the address, which is what the sibling screens now display, so all the account lines agree. The null check stays as it is, so a missing account still renders "" and does not throw. The isReady guard and the 0L fallback also stay as they are. getWrittenAt takes the same section-and-key pair as before; I should confirm it still returns the value this size field expects. A test should pin three things: a known account shows its address, a null account shows an empty line, and a folder that is not ready reports a size of 0.